The SHA256 `digest(boolean isReset, byte[] digest, int offset)` method does not put the hash into the caller's array. It writes into an internal buffer and always resets, ignoring `isReset`. Callers need the result in their own array at the given offset, with reset only when requested.

Right now `digest(isReset, digest, offset)` calls `finish(buffer, offset, digest.length, true)`. The caller's array is used only for its length. The result lands in the internal `buffer` at `offset`, and `isReset` is ignored because `true` is always passed. Even the javadoc admits this: isReset is "not used", digest is "only used for length", and offset points into the internal buffer. Anyone passing an array expects the hash in it, so the method is effectively useless, and it can also overwrite internal state at an arbitrary offset.

The fix is to pass the caller's `digest` array and the `isReset` flag through to `finish`, and to rewrite the javadoc to match. I'm keeping `digest.length` as the length argument as it is now. What `finish` does with that length relative to `offset` still needs a look. A test should check that the bytes at `offset` in the caller's array equal a known SHA-256 vector. It should also check that with isReset false the state carries on, and with true a second hash matches a fresh instance.